On the 3x3 determinant screen, pressing Calcular when a field holds text that is not a number, such as a lone "-", crashes the app. Only empty fields are rejected today. Any field that does not hold a number should count as missing data, the same as an empty one, so the calculation never runs on input it cannot parse.

Under "Calcular" the handler loops over the nine txt fields. Each empty field subtracts one from contador and each other field adds one, and the solve runs only when the total reaches 9. The test is emptiness alone, so a field holding "-" or "." counts as filled. Later, Double.parseDouble on txt[0] through the rest throws NumberFormatException. The existing comment there already admits this.

I am swapping the isEmpty test for a shared Campos.esNumero check. The sibling screens (Sistema2x2, Sistema3x3, Sistema4x4, Sistema5x5Determinante) take the same check, so they all agree on what counts as a number. I keep the contador tally as it is rather than wrapping the parses in try/catch. That way a bad field takes the existing path to the falta_dato message, and nothing gets copied into the f2 grid first. The two comments change to match: the tally now counts fields holding numbers, and the parse lines are reachable only with numeric text. Tests should pin down that "-" and "." in any one field block the calculation, that "-3" and "2.5" are accepted, and that nine valid numbers still produce a result.